The activity feed screen's tests stop at liking and the offline message. Many of the feed's user-facing paths are untested: opening a post's detail and picture, getting updated like and comment counts back from the detail screen, replying and writing a new post through the editor, sharing a post (including the storage-permission prompt on older Android versions), reporting a post and seeing the thank-you confirmation, and the strip of active polls. Regressions in any of these would go unnoticed. Robolectric tests should cover each path end to end against the post stub.

The existing test class launches the feed against PostStub, clicks items by position and view id, and checks toasts and stub state. The last test in it checks that liking while offline shows "No internet connection." and records no like. The navigation, result handling, share, report and poll features have no coverage, so I am only adding tests. No production code changes.

Most of these features start another screen and react to its result. Because of that, I want two small helpers. The first takes the next started activity from the shadow and asserts that it targets TCActivity. The second feeds back an OK result whose intent has a "type" extra plus key/value string pairs. With those, each scenario reads as a sequence of steps: click, check the outgoing extras (Navigator.EXTRA_SCREEN, KEY_EXTRA_DATA, KEY_SCREEN_TYPE, shareEnabled), return a result, then wait until the view shows it. The updates can land asynchronously, so I use Screens.waitUntil and don't assert straight away.

For the detail flow, I return KEY_UPDATE_POST with like count 9 and comment count 4, and the row's tv_like and tv_reply should show those values. Clicking the picture should pass the author's names and an image URL built from the base URL and PostImage. The editor tests cover two paths. A reply is screen type 1 with the post id, and a KEY_COMMENT_SUCCESS result should bump the reply count to "1". A new post is type 2. I add post 50 to the stub before returning KEY_POST_SUCCESS, so the refresh finds it and puts "fresh" at the top.

Sharing is the awkward part. On the current SDK the share should go straight to a chooser, with the text and the post link in EXTRA_TEXT. On older versions the app probably asks for storage permission first. I force Build.VERSION.SDK_INT to 28 through ReflectionHelpers only around the click, and restore it in a finally block to 35 so later code isn't affected. Then I check that request code 77 was requested and that no share has started yet. The shadow records the permission request as a started activity, so I drain that first. After I call onRequestPermissionsResult with the permission granted, the chooser should appear. Robolectric has no media store, so the picture can't be saved. I therefore assert only on text and link, and I note that in a comment.

Reporting confirms through something I can't reliably reach as a toast or as the dialog under test. So I walk the decor view recursively for a TextView with exactly "Thank you. The post has been reported." I also check that PostStub.reports recorded the post id and the registrant.

The poll test pins down the filter. I seed the module and a local votingpolls row so the feature is enabled, then add four polls to the stub. Two should be kept: one with zeroed dates meaning no window, and one whose window spans now. One is excluded because its window ended in 2021, and another because showinactivityfeed is 0. The strip should end up with exactly two children showing "Best talk?" and "Venue?", and rel_poll_vote should be visible. The platform title must replace the stale local "Old title". I still need to confirm that PostStub supports addPoll and reports, and that Screens.sql exists.